SharedListingViewModel starts RxJava requests to load a listing, both the cached reload and the fresh fetch, but never keeps hold of the subscriptions. If the user leaves the screen while a request is still running, the result still arrives afterwards. It then updates LiveData and error handling on a ViewModel that has already been torn down, and that ViewModel can stay in memory until the request ends. Pending listing loads should be cancelled when the ViewModel is cleared, so nothing leaks and no stale callbacks run.

Right now reloadListingWithCache and retrieveListing each call into listingRepository, observe on the main thread, and subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. The lambdas capture the ViewModel: they call onRetrieveListingSuccess and onRetrieveListingError and read getListing().value, and the cached path also replays handleActivityResult. Because of this, an in-flight request keeps the ViewModel reachable. Its callbacks also fire after the owning screen is gone, since nothing ever cancels the subscription.

The ViewModel already works with viewModelScope for its coroutine work, but these two calls are Rx streams. Rewriting them as coroutines would be a much bigger change to the repository contract. The lightest fix is a CompositeDisposable field: wrap each subscribe result in disposables.add(...) and clear it in an onCleared override before calling super. I use clear() rather than dispose() so the container stays usable. For a ViewModel that is ending, the two behave the same, and clear() is the usual idiom. Calling each load again just adds another disposable. Earlier ones are not cancelled, which is the same overlap behaviour as today. The other flavour of SharedListingViewModel needs the identical change. While I'm there I also fix its malformed inMotorsAreaOfBusiness() import, which has stray parentheses.

A test should clear the ViewModel while the repository's Single or Observable is still pending, for example with a subject. It should then emit and check that neither the listing LiveData nor the error LiveData changes, and that no activity result is handled.